In the foundry editor screen, the "add recipe" button can be enabled but clicking it does nothing useful. Clicking it should save the recipe built in the editor slots to the server and then reload, so the new recipe takes effect without the player running a separate command.

Right now FoundryEditorScreen only sets addRecipe.f_93623_. It is true when the last editor slot holds a stack and hasIngredient() finds at least one non-empty input slot. There is no click handling on this path, so an enabled button never sends anything to the server. I will override m_6375_, the mouse-click handler. If addRecipe is null, not active, or not under the cursor, I defer to super so slots and other widgets keep working. Otherwise I send a WriteRecipePacket built from getRecipe(), then a ReloadPacket, and return true to consume the click.

I handle the click in the screen rather than through a button callback. That keeps the existing addRecipe setup as it is. ReloadPacket checks permission level 2 and whether the held item is the recipe manager, so the client does not check those. Both packets go on one channel. That ordering probably means the write runs before the reload, but it still needs a look. ReloadPacket also has to be registered on EasyTweakerFoundry.NETWORK. A test should check three things: an inactive or missed click falls through to super, and an active click sends the write first and then the reload.